The missed-call dialog has no way to close itself. When the patient taps close, or starts a call back, the dialog stays on screen. The fragment is also built on an unclear base class with an opaque style call. It should behave as a normal dialog, get the right API dependency, and close when the screen asks it to.

Right now MissedCallFragment extends a class named only B, calls an unclear h(2132017737) in onCreate, and builds its Compose content with composeView(this). MissedCallScreen receives only the view model and imageLoader, so it has no way to close the host. The screen collects the view model's effects. On OpenCall it starts the call activity and then needs to close. On DismissMissedCallDialog, and from the close button, it needs to close as well. So the screen needs an onClose callback, and the fragment should pass ::dismiss.

That means the fragment becomes a plain DialogFragment, and the style is set through setStyle(STYLE_NORMAL, 2132017737), keeping the same theme id. The composeView helper is called without the fragment argument. The lifecycle overrides stay final. The injected missedCallViewModel is typed as NotificationCenter, which looks wrong. I retype it to CarealotApi, which matches how the Koin factory now resolves CarealotApi, though that binding probably still needs a check. A test should confirm that both OpenCall and DismissMissedCallDialog effects dismiss the dialog, and that OpenCall launches the call intent first.